DecimalPairAction is hard to read because its parameters and locals carry meaningless names such as s, addressbearing, decimaltarget, aobj, bigdecimal1, as, flag and flag1. A reader can't tell which decimal is the first or second value, what the boolean arguments to onStateChanged mean, or what the string array in handleErrors holds. The class should use descriptive names throughout so its intent is clear to maintainers. Behaviour must stay exactly the same: same ordering, same silent-mode handling, same signatures apart from names.

Right now DecimalPairAction passes a name, an AddressBearing and a Changeable up to TerminalTransaction. It rejects a null DecimalTarget through Preconditions.checkNoNulls and stores the target. When the two IntegerValue results arrive in onObjectsAlt, it converts each through CommanderCodec.toDecimal. It sets the second value before the first and then calls finish. handleErrors skips errors when ResourceType.isSimulated() and otherwise defers to super. onStateChanged ORs the second flag with simulated mode. The logic is fine. The problem is only that every identifier is a type-derived placeholder, so it is easy to swap the two decimals or misread the boolean flags.

I'll rename in place and change no structure. The constructor takes name, addressBearing and decimalTarget. The array becomes objects, and the converted values become first and second to match objects[0] and objects[1] and the setFirstValue/setSecondValue calls. The error array becomes errors. For onStateChanged I'm naming the booleans onInitialConnect and success. That reading of flag and flag1 is my inference from how the override forces the second one true in simulated mode, so it's worth checking against TerminalTransaction's declaration to keep the names consistent. I won't extract helpers or reorder anything. The existing comments about second-before-first ordering and silent mode stay, because they document behaviour the renaming doesn't touch.

Parameter names aren't part of Java method signatures, so overrides and callers are unaffected and nothing else needs to change. No new tests are strictly needed. Any existing test should still confirm that the second value is set before the first, that finish follows both, and that simulated mode both skips errors and reports success.